TaskRunner's switch dispatches to several static helpers on other classes whose names, such as zf3, AQA, bk7, goK and mle, say nothing about what they do. That makes the dispatch cases hard to read, review and debug. The helpers on jnamed, PlayerView, SphericalGLSurfaceView, DownloadHelper and MediaRouteProviderService should carry names that describe their behaviour: serving a TCP client, delivering an image, handling a new surface texture, reporting prepare success or error, and sending a reply. Behaviour must stay exactly the same.

TaskRunner is a Runnable that switches on a case number and forwards a target object and a payload to static helpers on other classes. Case 5 passes a jnamed and a Socket to jnamed.zf3. Case 23 passes a PlayerView and a Bitmap to PlayerView.zf3. Case 25 passes a SphericalGLSurfaceView and a SurfaceTexture to AQA. Case 26 passes a DownloadHelper and an IOException to bk7, and dispatchDownloadCallback passes a Callback to goK. The descriptor path sends code 5 with the bundle through MediaRouteProviderService.mle. The argument types give each helper's purpose away, but the names do not, so anyone reading has to jump to each callee to know what a case does.

I will rename each helper in its owning class after what its arguments imply: serveTcpClient, onImageAvailable, onSurfaceTextureAvailable, notifyPrepareError, notifyPrepared and sendReply. Then I will update these call sites. The casts and arguments stay as they are. I am renaming rather than adding wrapper methods so that no dead aliases are left behind.

Other files still need a look. Each renamed method has to be changed where it is declared. I also have to find every other caller. zf3 exists on both jnamed and PlayerView, so a blind text search could catch the wrong one. I should also check whether anything reaches these helpers by name through reflection or keep rules, because those would break silently. No behaviour changes, so a successful compile plus the existing tests for the download, player and TCP paths should be enough.